The AddressFormBinding constructor names its parameters after a payment-card screen: etCVC, etCreditCardNumber, etExpiration, etZipCode, btnAddCard, addNewCardRootView, and so on. The class is an address form, so anyone reading or calling the constructor gets a misleading picture of which view goes where. I want the parameter names to describe an address-style form: root layout, containers, submit button, name, email and phone fields with their input layouts, and the progress include. Existing callers must keep compiling and the public fields must keep their current names, because other code probably reads them.

Right now the protected AddressFormBinding constructor takes the binding component, the root view and localFieldCount. It then takes thirteen typed views whose parameter names match the public fields they are copied into one-for-one, for example etCVC into this.etCVC and textInputLayoutZipCode into this.textInputLayoutZipCode. It passes the first three arguments to super, and the comment notes that localFieldCount controls how many observed fields ViewDataBinding tracks. The problem is purely one of naming. The card-oriented parameter names do not fit an address form, and they make the positional argument list hard to follow.

I am renaming only the constructor parameters: formContainer, rootLayout, submitButton, buttonContainer, firstNameEditText, lastNameEditText, emailEditText, phoneEditText, progressBar, and firstNameLayout through phoneLayout. I am leaving the field names and each assignment target alone. The code suggests another route, which is to rename the fields as well, as is being done in some sibling bindings such as MainContentBinding and ProfileLayoutBinding. Renaming the fields here would probably ripple into every activity, fragment and generated subclass that reads binding.etCVC or binding.btnAddCard. Keeping the field names means those readers stay untouched, and the readable names still show up at the constructor where the views are wired.

Parameter names are not part of a Java call site, so I keep the types, the order and the count of the parameters exactly as they are. Any subclass or generated implementation that calls super(...) with positional arguments then still lines up. The super call and the comment stay as they are. One thing I still need to check against the layout is the container pair. formContainer lands in addCardBtnContainerLl and buttonContainer lands in contentLl, and those names read crossed, so I want to confirm which LinearLayout each position actually holds before I settle on the wording. The other renamed bindings also need a look to make sure their callers were updated consistently.

A test should build the binding with distinct view instances and assert that each one ends up in the expected field by position. For example, the fifth view argument should end up in etCVC, the ninth in layoutProgressBarWithText, and the last in textInputLayoutZipCode. That fixes the positional mapping the rename depends on.